When a house feature on the map has a missing or non-numeric floor value, tapping it leaves the info bar half filled in: area shows, but floor, structure and the rest stay stale. Non-numeric floors should simply show an empty floor, and the rest of the bar should update normally.

Right now the tap handler reads `fwjg` into `structure` and sets `mTvHouseArea`. It then turns `floor` into text with `(int) Double.parseDouble(floor) + "层"`. If the attribute is absent, `String.valueOf` gives "null", which throws a NumberFormatException, and so does any other non-numeric text. The existing comment says the exception is caught further down, so `mTvStructure`, the `mTvCheckState` visibility change and whatever follows are skipped. The user then sees a mix of the new house's data and the previous house's.

I'll guard only the parse. I'll catch NumberFormatException right around it, fall back to an empty floor label, and let the rest of the block run. I'll also clear `floor` itself to "", in case it is used later in the block. I don't want to widen the outer catch, because that would still abort the update. Tests should check that floor "2.0" shows "2层", and that a null or non-numeric floor gives an empty floor while structure is still set and `mTvCheckState` is gone.